On the live running-status screen, switching quickly between Today, Yesterday and Tomorrow can leave a "please wait" progress dialog stuck on screen, and the fetches can mix up each other's page data. When the status page cannot be read, the server-error dialog appears with the non-cancelable progress dialog still up behind it. A station row whose actual-times cell has no "/" (for example "Cancelled") drops that row and every row after it. Each fetch should clean up after itself, errors should show only the error dialog, and one odd row should not cost the remaining stations.

Right now the activity holds the parsed page, the status table, the summary message, the route title and the progress dialog in fields shared by every StatusFetchTask. Each day change starts a new task through fetchData. Its onPreExecute builds a new non-cancelable ProgressDialog and stores it in the shared loadingDialog. If a second task starts before the first finishes, the first dialog reference is overwritten. Both tasks' dismiss calls then reach only the newest dialog, and the older one stays on screen for good. The background work writes document, statusTable and routeTitle into the same fields, so two overlapping fetches can also read each other's half-parsed page.

I'm moving statusTable, statusMessage, loadingDialog, document and routeTitle into StatusFetchTask itself. Then each fetch creates, fills and dismisses its own state, and overlapping runs can't overwrite or lose each other's data. I could keep the shared dialog and dismiss the old one before making a new one, or cancel the previous task on each switch. Either way the parsing fields would still be shared across background threads, and the activity would have to track the running task. Per-task state fixes both problems at once with far less code. A fresh task also starts with those fields null, so if the parse throws partway, the fields it never reached stay null instead of holding values from an earlier run. I need to check the rest of the activity for any remaining use of these fields outside the task. Anything that still uses them has to move into the task or receive the value from it. summaryPending and loadPending stay on the activity. summaryPending is deliberately shared with the API path.

The second bug is in onPostExecute. When statusTable is null, the else branch builds the server-error AlertDialog but never dismisses the progress dialog. Today it only gets replaced when a retry creates a new one. I'll dismiss it there with the same isShowing guard the success path uses. The existing error handlers already dismiss it.

The third bug is in the parsing of column 4. The code only skips "Waiting for Update", using an equalsIgnoreCase check, and then splits at indexOf("/"). For a cell with no slash, indexOf returns -1, so substring throws. The surrounding try swallows the exception, which ends the whole table loop and keeps only the rows built so far. I'll also require the text to contain "/" before splitting. Any other cell then keeps "-" for both times, which I believe is the default the map already holds, and the loop moves on to the next row. Padded "Waiting for Update" text with spaces around it is still not caught by the equality check. If it has no slash, though, the new check now skips it instead of throwing.

Edge cases: a fast double switch from Today to Yesterday to Tomorrow means three dialogs exist at once, and each must be dismissed by its own task. The null-table path and the exception path must both leave nothing but the error dialog showing. A single unusual row must not shorten the list.

A test should click Yesterday and then Tomorrow back to back, and wait until no progress dialog is showing. Another should open the screen for a train whose page fails. It should check that the latest alert has the server_error title and that no progress dialog remains. A third should serve the normal page with one column-4 cell replaced by "Cancelled". It should check that the adapter count equals the page's full row count, so the rows after the bad one are still shown.